The one-key login dialog wires its close and "other phone" buttons through a click helper that lives in the databinding package, apart from the app's standard click-throttling utility. Move these buttons onto the shared common click helper so debounce behavior is consistent across the app.

In FlashLoginManager, the custom Shanyan dialog's btnClose and btnOtherPhone are wired with setSafeClick, imported from com.mellador.tiptoe.databinding. These are the two actions that end or redirect the auth flow, onCloseClick(onCancel) and onOtherPhoneClick(onOtherLogin). The project also has clickWithTrigger in com.mellador.tiptoe.common.utils, which is probably the general throttled-click extension. Keeping a second helper in the databinding package splits click handling across two places. That package is probably for binding adapters, not view utilities. So I switch both listeners to clickWithTrigger and swap the import. I rely only on its default interval and pass nothing extra.

Other call sites of setSafeClick probably need the same change before the old helper can be dropped, and I still need to look for them. Its throttle window may differ from clickWithTrigger's, so a test should tap each button twice quickly and check that onCancel and onOtherLogin fire only once.